In the wallet payments UI test, the bank payment details step waits for the "Report Dispute" text. The layout shows that text before the payment loads, so the wait passes at once and the amount check can run too early. The test should wait until the selected payment has actually loaded.

The test opens BankPaymentDetailsActivity by tapping the "-200.00 USD" row. It then calls waitFor on details.getString(R.string.report_dispute) and only afterwards asserts that R.id.text_amount reads "-200.00 USD". The dispute button's label is in the layout from the start, so that wait is met the moment the activity appears. It says nothing about whether the payment data has arrived, and the amount assertion races the load. That probably makes the test flaky.

I want to wait on something that only appears once the data is bound. The amount text is that signal, so I'll use AppDriver.idleUntil with a condition that the amount equals "-200.00 USD". After the wait, I'll still check that btn_dispute shows the report_dispute string, so the label stays covered as an assertion rather than as a sync point. A short comment will explain why the label can't serve as the wait. The dispute click and the steps after it stay as they are.